When a contact is picked for an applet's people-picker variable, it should be stored through the data store's single routine for adding and removing an applet's contacts, rather than a separate add-only path. Both operations should then leave the variable's contact list consistent.

Today `addContact` in this adapter logs the picked number, name and URI, builds a `Contact`, and passes it to `addPeoplePickerContact` on the `RelevantAppDataStore` application, along with `_applet._id` and `currentVariable._name`. I want additions to share one entry point with removals, so the applet's contact list is updated in one place. The data store's `AddRemoveContactInApplet` takes a boolean first and the contact last. I need to confirm what that flag means. I expect `false` means "not a removal", so it adds. If the meaning is the other way round, the picker would silently drop contacts.

The rest of this method stays as it is: the two log lines and the `Contact` construction. Only the call, its argument order and the added `false` flag change. Contacts can now come back from `ContactsListActivity` when it is started for a result, so the phone number is probably filled from the contact's first number. It may still be empty for contacts without one. A test should add a contact through `addContact` and check that it appears in the variable's list for that applet id. A second test should check that an existing contact is not removed by the same call.